The starred-files storage currently exposes its SharedPreferences as a raw public `prefs` field, and callers read it directly. Test and production code alike reach into that field. Callers should instead go through a property accessor, so the storage class controls how its preferences are exposed. The tests must keep checking the stored view mode, sort order and starred list through the storage object.

Right now StarredFilesTest reads `prefs.prefs` in three places. The first waits until "starred_view_mode" becomes "GRID". The second asserts that "starred_sort_order" holds "Name (A-Z)". The third takes the SharedPreferences to check that "starred_files" no longer contains notes.md but still contains Photo.png. The sort-order reader, ReadStarredSortOrderAction, also reads `storage.prefs` directly. It falls back to "DATE_DESC" both when the key is missing and when a null is stored. Since the storage is moving to a property exposed through a getter, every Java caller has to switch to `getPrefs()`. Kotlin callers can probably keep the property syntax. What counts is the stored values, not how they are reached, so I keep the assertions exactly as they are and change only the access path.

A related rename goes in alongside this. StarredFileInfoRefresher calls `getFileSize` on each source, but what it gets back carries both size and lastModified, so I call `getFileInfo` instead. The skip-on-failure and skip-on-null-source behaviour stay the same, and so does the rule that an all-zero result is not saved. The tests need no new coverage. They only need to compile against the accessor and still pin down the persisted grid mode, the persisted sort order, and the starred list after removal. Other Java readers of the field still need a search and probably the same update.